When the main TCP channel's first connect attempt fails, for example because the server is not listening yet, the service logs the exception and gives up. Nothing tries again, so the app stays offline and the user is never logged in until the service happens to be restarted for some other reason. The main channel should keep retrying a failed connect until the server answers, and then log in as it normally does.

In Tcp53ConnectService the connect runs on the "53TcpConnectThread" thread. If it throws, the catch block logs "53客服Netty", prints the stack trace and ends the thread. No path schedules another attempt. The service already has a restart mechanism driven by osHandler, and the Service_handler_reStart_service message probably restarts the service through startService. My reading is that this path is only reached after a connection has existed and then dropped. A connect that never succeeds skips it.

The simplest fix is to send Service_handler_reStart_service from that catch block. That reuses the restart timer the service already owns instead of adding a retry loop on the connect thread. A retry loop there would duplicate the back-off and lifecycle handling and would keep the thread alive after the service is destroyed. If the server stays down, each restart fails again and posts the message again, which gives the "until it is up" behaviour. I still need to check how quickly the restart fires so this does not become a tight loop, and whether a pending restart message could pile up with others.

The test should point TCP_port at a port that is surely closed. Opening and then closing a ServerSocket on port 0 gives such a port. The test then starts the service and waits for the next started service intent, asserting it targets Tcp53ConnectService. After restoring the real port, it delivers that intent as a second startCommand. It waits until a User row with userid 10001 appears, which proves the retry reached the server and completed login.